Several buttons and list items in the app handle taps inconsistently: some use one-off inline code, and others do nothing when tapped. Taps should go through one shared dispatch path. The check-in dialog's OK button must still report the result and close the dialog.

Right now YLCheckinDialog wires `checkin_ok` with an inline lambda. The lambda calls `checkinCompletionListener?.onCheckinCompleted(checkinResult)` and then `dismiss()`. Other screens follow the same ad-hoc pattern or have no click wiring at all. That is the root problem: tap behaviour is spread across anonymous lambdas and cannot be dispatched or tested in one place. I am moving these screens onto the shared `ClickHandler`, built from the owning object and a numeric action id. This dialog gets id 10, the GPS dialog 11, and the settings link in GPSCheckinFragment 9.

I am passing `this@YLCheckinDialog` rather than the inflated view. Inside `apply`, `this` is the root view, and the handler probably needs the dialog to reach its listener, result and `dismiss()`. The main risk is behaviour drift. The case for id 10 probably has to keep the exact order: notify the listener, which may be null, and then dismiss. A test should tap `checkin_ok` and check two things. First, `onCheckinCompleted` receives the same `checkinResult` when a listener is set. Second, the dialog is dismissed in both cases, with and without a listener.